The ID-card binding model for the platform-balance flow refers to its RxJava types and schedulers through opaque short names like l_2, ad.a_2.c and tc.a_2.a(). It should use the real RxJava 2 names instead: Observable, the IO scheduler and the Android main-thread scheduler. Other model and task classes in the same area are being moved the same way. Readers should be able to see at a glance which thread each call subscribes and observes on, and the code should build against the library's real API. Behaviour must not change: same upload chain, threading and retry.

The binding model chains the ID-card uploads: the front upload result goes through a flatMap-style step. A failed or data-less front result is re-emitted with l_2.just(it), so the back is never uploaded. The chain then subscribes on ad.a_2.c, observes on tc.a_2.a(), and retries via RetryWithDelay(2, 0). approveIDCardImage follows the same pattern. The single-upload helper returns l_2<BaseDataModel<UploadIDCardResult>>. uploadIdCardImage returns l_2<BaseDataModel<ApproveIDCardImageResult>> and deliberately applies no scheduling or retry. The names give no hint of what they are. From how they are used, l_2 is probably io.reactivex.Observable, ad.a_2.c the IO scheduler, and tc.a_2.a() AndroidSchedulers.mainThread(). The sibling models I'm updating use different prefixes for the same roles, so these aliases aren't even consistent across files.

I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers, drop the sc.l_2 import, and swap each use one for one. That covers the just() fallback, both subscribeOn/observeOn pairs and the two return types. I won't add a shared transformer or merge the scheduling into one helper. The goal here is naming, and uploadIdCardImage's contract that the caller owns scheduling and retry must stay as it is. The retry arguments and the front-before-back short-circuit stay untouched.

Other pieces move in step. The interfaces this model implements, probably in the contract package, must declare Observable return types, or the overrides won't match. CommonService's methods also need to return io.reactivex.Observable, which probably needs a check. Presenters and the other models (RechargeModel, RechargeBalanceModel, the consult-detail task, the polling function) get the same treatment. A test should pin down that a failed front result never triggers the back upload and is delivered unchanged. It should also confirm that retry still wraps the whole chain and that uploadIdCardImage stays unscheduled.